The row that shows a numbered list item with a done icon refers to its scope type, the full-width modifier and every piece of the icon-building code through short names such as s.c_2, y0.d_2, a0.b_2, path.f and path.d. Nobody reading it can tell which Compose types or path operations are meant, so the drawing and caching logic cannot be checked or safely edited. These references should use the readable public Compose names, matching the neighbouring item and icon classes, while the rendered row, its numbering and the icon's shape stay exactly as they are.

Right now NumberedItemContent is a Function4 over a scope of type s.c_2, the item index, a Composer and the changed mask. When the composer cannot skip, it builds a modifier by applying androidx.compose.foundation.layout.d_2.c to Modifier.Companion.c and padding it with ItemDimens.padding. It formats the label as the one-based index, a period and the list element, with get throwing past the end of the list. It then reads a cached icon from the static field a0.b_2.a and, if that is null, builds one with y0.d_2.a_2, a fill of u0.o0_2 and a path object of type y0.e_2 whose calls f, d, e and b are unclear. The result goes back into the field and is passed to IconTextItem.

The problem is readability, not behaviour. From the call pattern I read f as moveTo, d as lineTo, e as lineToRelative, b as close, path.a as nodes, builder.b as build, and the static a0.b_2.a as the cached Filled.Done vector. The scope is the lazy item scope, and d_2.c on the companion is fillMaxWidth. The sibling classes RootItemContent, StorageItemContent and CheckIconContent carry the same kinds of references, so I am renaming them all the same way and keeping the files consistent.

I am writing the names fully qualified, for example androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.graphics.vector.PathBuilder, and leaving the imports alone. The header stays untouched, and no short name such as Builder or SolidColor is imported, so none can collide with anything already imported here. The other obvious option is to drop the inline construction and call the library's Icons.Filled.Done accessor, which probably wraps this same cache. I am not taking it. The inline block keeps the exact builder arguments, including the 24-unit sizes and the 224 mask. It also keeps the cache write into DoneKt._done, so nothing about when or how the vector is built changes.

Several details must survive the rename. The index arithmetic is unchanged, so index 0 holding "a" still shows "1. a", and an index past the end of $items still throws from get. The dirty check against 0x2d1 == 144 and the skip path are unchanged. The checkNotNullParameter calls with "$this$items" and "value" stay, so a null scope still fails early. The local pathFillType is assigned from VectorKt.DefaultFillType and never read, but I am keeping it rather than mixing cleanup into a rename. The icon's path order and coordinates must match exactly, from 9, 16.2 through the two relative steps back to 9, 16.2 and then close.

Outside this file, the same renames apply to the root and storage item lambdas and to the check icon, which also moves from g1_2.b to IconKt.Icon. ListItemsKt needs its imports and its FolderItem modifier type switched to Modifier. Anything still referring to the old names, such as s.c_2, d_2.c or a0.b_2, needs a search across the project so that none remain.

A test should compose a list through this lambda and check that the row for index 0 of a one-element list reads "1. a". It should check that the row fills the width with the item padding. It should confirm that an out-of-range index throws. It should also invoke the row twice and assert that DoneKt._done holds the same ImageVector instance both times, named "Filled.Done". Finally, it should compare the path nodes against the expected move, line, relative line and close sequence.